In the shopping cart's order tab, a user can uncheck an item and press checkout, but then gets sent to the login screen. After logging in and coming back, the cart is reloaded and the unchecked item shows as checked again. The checkout count and total also change to match. The cart should remember which items the user checked or unchecked across this round trip, so the selection, the "去结算(n)" count and the total are the same as before. Pressing checkout with nothing selected should still be refused with "请选择商品".

OrderFragment keeps a check flag on each PurchaseNote. When a row's check changes, it walks every item, adds the checked ones to choosedList and calls adapter.notifyDataSetChanged(). Nothing in that loop writes the flag back to the database. When the fragment reloads its list, probably on resume after the activity returns from LoginActivity, it builds a new adapter from the stored notes. Those still carry the old isCheck value, so the user's unchecking is lost. The same loss probably happens on any pause and resume, not only after login.

The fix goes in the loop that rebuilds choosedList. For each item I will call DBUtil.updatePurchaseNote(mContext, item) so the stored note always matches what the screen shows. I could instead hold the selection in fragment state and reapply it after a reload. But the reload already treats the database as the source of truth, and a separate in-memory copy would drift from it whenever the fragment is rebuilt. Writing every item on every change costs a little, but carts are small and the loop already visits every item. I still need to check that updatePurchaseNote updates the matching row and does not insert a duplicate, and that it keeps the note's other fields.

The test has to reproduce the real sequence, so it needs to pause and resume the activity. I will keep the ActivityController from openOrderTab in a field. The old checkoutRefusals test becomes checkoutRefusalsKeepChecks. It seeds two notes that both start checked, unchecks the second row and expects "去结算(1)". It then presses checkout and expects LoginActivity to start, logs in, and runs pause and resume. It waits until the list has a new adapter with two children, so it is not reading stale views.

After the reload, the test should pin down that the first row's imgCheck is selected and the second is not, that the count is still "去结算(1)", and that the total reads "合计:￥1868.50". Finally it unchecks the first row and presses checkout, expecting the "请选择商品" toast and no new activity. That last step keeps the original empty-selection refusal covered.